The BlinkItem subscriber in the landing screen does not build. Its error and item callbacks, and the Rx chains that schedule the delayed "wallet" and "profile" actions, use short, unclear method names that do not match the rx.Subscriber and rx.Observable API. The "profile" branch also refers to its error action with a lowercase name. The subscriber needs to compile and behave as intended: log errors under the activity's tag and, after a one-second delay, run the matching action on the main thread.

The class extends rx.Subscriber<BlinkItem>, but its two callbacks are both called a(...). One takes a Throwable and one takes a BlinkItem, and both carry @Override. rx.Subscriber probably declares onError and onNext, not a. So the annotations fail and the required methods stay unimplemented. The chains in the "wallet" and "profile" branches have the same problem. They call e, d, a and b on the Observable, and a() on AndroidSchedulers. From the arguments and the comment, these mean delay, subscribeOn, observeOn, subscribe and mainThread.

I will rename each call to the real API name. I will not keep the short names or wrap them in helpers. That keeps the intent readable and matches what the inline comment already says. The "profile" branch passes logErrorAction.getInstance(). The lowercase name most likely does not resolve to a type, so I will use LogErrorAction, the class-style name. The "wallet" branch keeps ReportErrorAction. The odd class name LandingActivity$20 is unclear, and I will leave it as it is.

Behaviour should not change otherwise. Each branch still checks the name separately, the delay stays 1000 ms with subscription on Schedulers.io(), and results are observed on the main thread before the view is touched. Other subscribers, such as TrackErrorHandler and SurfacingContainerView, get the same callback renames. ViewProfileFragment still has some short-named calls, so it needs another look. A test should check that a "wallet" item fires BooleanNotificationAction and a "profile" item fires BooleanCallAction, each after the delay on the main thread, and that onError logs the message under activity.TAG.